In `HtmlViewUtils.hasDisplayRule`, the local variable that holds each looked-up display value is called `back`. The name suggests a background value, and the method has nothing to do with backgrounds. Anyone reading or maintaining this display-rule check is likely to be misled into thinking it inspects background styling, or that it was copied from a background helper and never adapted. The variable should have a name that matches what it holds. The method's behavior and its results must stay exactly the same.

`hasDisplayRule` takes the view's element attributes and the view's own attributes. For each set it looks up `CSS.Attribute.DISPLAY` through `lookupCssAttribute`, and a style attribute through `lookupStyleAttribute` with keys built by `decode`. If a value is non-null, defined in the set, and its string form contains a decoded marker, the method returns true. Every one of these results is stored in a single `Object` named `back`. Nothing in the method relates to backgrounds, so the name misleads anyone reading it.

My fix is a plain rename of `back` to `display` at every assignment and null check. I am not restructuring the logic. The nested ifs, the repeated lookups inside the conditions, and the redundant `toString().toString()` calls could all be tidied, but doing that together with the rename would mix a behavioral risk into what should be a purely cosmetic change. The `decode("")` arguments are unclear, and I leave them as they are.

The variable is a local that is reassigned throughout the method, so the rename touches only this method and nothing outside needs to change. I need to make sure no occurrence of `back` is missed. A mixed rename would either fail to compile or leave a dangling reference. No test should change. Any existing test of `hasDisplayRule` should pass untouched, and that is the thing to confirm: identical true/false results for views with and without a display rule on either attribute set.